Every form input field casts the result of the validator's result map back to a list before reading the first failing validation type. This clutters the code, needs unchecked-cast suppressions, and hides type errors. The fields should read the results directly, with the same behavior.

In the password field, `validate` takes `error.values.first()` and casts it to `ArrayList<RandstadFormValidationTypes>`. It then casts again to `List<RandstadFormValidationTypes>` to get `first().validationErrorMessageId`. The single-date, text, spinner and date fields follow the same pattern, mixing `ArrayList<*>` and `List<...>` casts, and the date field also carries an `@Suppress("UNCHECKED_CAST")`. The casts would compile even if the map's value type were declared exactly as what the validator builds. Once the validator's return type already says its values are `ArrayList<RandstadFormValidationTypes>`, every cast is redundant, so I remove them all together instead of leaving some wrapped in suppressions.

The behavior stays the same. Only the first map entry is read. A non-empty list sets the error with the first type's message, and the comparator field gets that same message. An empty map still makes `first()` throw, as the comments note. I need to confirm that the validator's declared type matches what every caller expects. A test should check that a failing rule shows the first message on the field and its comparator, and that a passing value clears the error.